The withdrawal screen computes its MD5 hex digest with its own inline routine, separate from the shared hashing helper. It should produce the same 32-digit hex MD5 that the login password is sent as, from one shared place, so the two cannot drift apart.

Right now getMD5 in Cz_TiXian gets a MessageDigest for "MD5" and feeds it str.getBytes(), which uses the platform default charset. It wraps the digest in a positive BigInteger and formats it with %032x, so the result keeps leading zeros. Any exception is swallowed, and the method then returns the "md5错误" placeholder. All of this duplicates hashing that probably already lives in HashUtils.getMD5, which the login path presumably uses. Two copies of one algorithm can disagree later, for example on charset or letter case.

I'll have getMD5 call HashUtils.getMD5 and keep its signature, the placeholder and the try/catch, so callers see no change. I'm not inlining the callers to HashUtils directly. Keeping the wrapper keeps the change local. The BigInteger and MessageDigest imports go away. I still need to check that HashUtils returns lowercase, zero-padded 32-character hex and uses the same charset. A test should hash a known input, plus one whose digest starts with a zero, and compare the result with the login hash.